The reward-ad code offers several names for the same thing. Each helper class has a second typealias, such as FacebookRewardADHelper beside FacebookRewardAdHelper, and the base class has AdHelperBase and RewardAdHelper as aliases. The base also exposes many members that all read or write one flag, one counter or one callback. RewardAdManager mixes these names, so a reader cannot tell which ones are real or whether two of them differ. I want a single name for each helper type, flag, counter, callback and show/load action, and the ads must behave exactly as they do today.

Today RewardAdManager declares its helpers through typealiases at the bottom of the file. FacebookRewardADHelper, IronSourceRewardADHelper and UnityRewardADHelper point at the Ad-cased classes. TTAdNativeRewardAdHelper points at InterstitialAdHelper, which is the least obvious of the four. The manager also uses the base-class aliases RewardAdHelper and AdHelperBase, and it calls members that only forward to others: isAvailable returns available, show calls showAd, and rewardType holds AD_REWARD. Inside RewardedAdBase the duplication goes further. isLoaded and loading both delegate to available, failCount and status both delegate to retryCount, and several getters return rewardCallback. A name like "loading" suggests a state separate from "available" when it is the same flag, so readers are misled.

I'll give every reference one name. The helper fields and getters will use the real class names, and ttHelper will be plainly typed InterstitialAdHelper, since that is the class the alias already resolved to. enqueue, getFallbackHelper and the show path will take RewardedAdBase. The availability check will read available. The show path will call showAd. The reward callback will pass RewardedAdBase.AD_REWARD.toString(), which is the value rewardType held, so onRewarded receives the same string as before. The typealiases at the end of the file go away.

I could keep the aliases and mark them deprecated, but then two names would still exist and callers could keep using either. The aim is to have one name, so the aliases and forwarding members have to go from the base as well, and every caller has to move onto the remaining names at the same time.

The risky case is show. It was open and forwarded to showAd, and at least one helper, MintegralInterstitialAdHelper, overrode show rather than showAd. If the manager switches to showAd while a subclass still overrides only show, the call reaches the empty base showAd and the ad silently never appears. So before relying on showAd I need to check every helper that overrode show and move its body to showAd. The same applies to retryLoad-style helpers: Mintegral's retry method should become an override of reloadAd, and its calls to setLoaded, setLoadStatus, logEvent, adUnitId, rewardNumber and onRewardCallback should become direct uses of available, retryCount, reportAd, AD_REWARD, pendingReward and rewardCallback. The @JvmName annotations (setIsLoaded, markLoaded, resetRetryCount, eventCallback) may have Java callers, so I'll need to search for those too. AdHelperManager also uses older helper names such as NativeAdHelper and RewardAdHelper2. Those probably need to point at the concrete classes the rest of the code uses, and the mapping needs a careful look.

Nothing about control flow should change. A null or unavailable helper still adds nothing to the queue. Unknown type codes still leave the helper null, so nothing happens. The event listener is still attached right after showAd. The 202 and 201 branches still route to rewardListener and closeListener, which are read when the event fires. The fallback getter still creates AppNextRewardAdHelper lazily. MintegralConfig is now accessed without .instance, which probably reflects a change to that object elsewhere that I should confirm compiles.

A test should pin down three things. First, enqueue adds no entries for a helper whose available is false. Second, showing a queued type calls the subclass's showAd override, for example a fake helper that records the call. Third, delivering 202 through setAdEventListener makes onRewarded receive the string form of AD_REWARD, and 201 reaches onClosed. Beyond that, a full build is the main check, because any leftover alias reference fails to compile instead of misbehaving.